The fake media store used in tests hard-codes the media type values for video and image as bare numbers (3 and 1) in three places: the selection filter, the insert path and the update path, where one check compares against the string "3". Readers have to know MediaStore's numbering to follow the code, and the scattered literals could drift apart. The fake should express these values in terms of the platform's own media type definitions, with no change in behaviour.

Right now the fake provider decides between images and videos from the second path segment of the URI. In `where` it appends `media_type=` followed by 3 for "video" and 1 otherwise. In `insert` it stores the same 3 or 1 into the row. In the update path, when `IS_PENDING` is set to 0, it reads the stored `media_type` back through `column(uri, "media_type")` and compares it to the string "3" to decide whether to parse the MP4 and fill in `DURATION`. These are three spots that must agree, and none of them says what the numbers mean.

I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` everywhere. They are the platform constants the real provider uses, so the fake matches it by name rather than by coincidence, and I don't need a private constant of my own. The values are the same ints, so the generated SQL, the stored rows and the duration branch all behave exactly as before.

The one subtle spot is the update check. `column` returns a String, so comparing it directly against an int constant would never match. I'll compare against `String.valueOf(MEDIA_TYPE_VIDEO)`, which keeps the comparison string-to-string. The existing tests that insert a video, clear the pending flag and query it back should still pass. They already cover duration being set for videos, media type filtering and volume filtering, so no new test should be needed. It's worth confirming that at least one test asserts `DURATION` on a video, so a broken string comparison would be caught.